The import job's mailbox model is now a standalone type instead of being nested inside ImportJob. Its serializer still refers to the old nested type in its doc, in serialize and in deserialize, so it no longer lines up with the model. It needs to read and write the standalone mailbox type. The Documents serializer nests it, so it has to match there too.

Right now `ImportJobMailboxSerializer` casts the incoming object to `ImportJob.Mailbox` in `serialize`. At the end of `deserialize` it builds `new ImportJob.Mailbox(seen1, scanned, kept, capped, reading)`, passing the presence mask first so that a decoded 0 and a missing key stay distinguishable. Once the mailbox lives as its own type, both references point at a type that is gone. The new Documents serializer decodes the nested mailbox element through this serializer and casts the result to the standalone type, so a stale reference here would break that path. The sibling Summary and Snapshot serializers get the same rename.

The fix is to repoint the cast, the constructor call and the doc comment at `Mailbox`. I leave the descriptor, the element indices and the default handling untouched. That way the four optional elements keep defaulting to 0, 0, false and false, and encoded data doesn't shift. This only works if the standalone type keeps the same mask-first constructor shape, which I still need to confirm. A test should round-trip a mailbox with all fields present and with keys missing, both on its own and nested inside Documents. It should check that the defaults apply and that an explicit 0 survives the round trip.